The spread history response models each entry in `items` as a plain string. The API actually returns structured entries, each with a time plus average, maximum and minimum spread values. Callers need typed access to these values so they can chart spread history without parsing strings themselves.

Right now SpreadHistoryResponse declares `items` as List<String>. The server sends each item as an object with a time and three numeric spread figures, so deserialization into strings either fails or leaves callers with nothing usable. Sibling models have the same problem: the swap history items and the quotes quality ticks are also typed as string lists. I'm fixing those in the same pass, using nested static bean classes.

I'll add a nested ItemBean with `time` as a String and `average`, `max` and `min` as doubles, with plain getters and setters. The field names already match the JSON keys, so no @SerializedName is needed here. Swap history does need it, because its keys are `long` and `short`, which are Java keywords. I'm nesting the bean rather than creating a shared top-level class because each endpoint has different fields.

Any code that currently reads `getItems()` as strings still needs checking and updating. A test should deserialize a sample payload and assert that each item's time and all three numbers come through.